The employee list screens, the dashboard and the attendance list all rely on bare numbers to mean things. 11, 12 and 13 choose the list mode, 1 marks a row click, and 1002, 1006 and 1007 are activity request codes. The same numbers are repeated across several screens that have to agree, and the only explanation is in comments. This makes the code hard to read and easy to break. A typo or a new dashboard tile can quietly send a screen into the wrong mode. Please give these values shared, named definitions without changing any behaviour.

Today the employee list activity reads a `listType` from its intent and compares it to bare integers in several places. 12 picks the today's-attendance title and the query with attendance counts in `fillFromDB`. 11 alone gets the add button and the scroll listener that hides it. `openTypeSpecific` routes 11 to the employee editor, 12 to the attendance editor and 13 to the salary slip or attendance list screen. The adapter callback only acts when `clickType == 1`. The three detail screens are started with request codes 1002, 1006 and 1007. `onActivityResult` handles only 1002 and 1006, and the comments already say so.

The problem is coupling through literals. The dashboard builds its tiles with the codes 10, 11, 12, 13, 14 and 6 and sends the chosen code as `EXTRA_LIST_TYPE`. This activity and the multi-selection activity then compare against those same numbers. Nothing in the compiler ties the two sides together. Only matching digits and comments do. The request codes have the same weakness: the `startActivityForResult` call and the `onActivityResult` switch each repeat the number.

I'll move these into a shared `Constants` class in the utils package. That gives `DRAWER_ITEM_ADD_EMPLOYEEE`, `DRAWER_ITEM_EMPLOYEEE_LIST`, `DRAWER_ITEM_MARK_ATTENDANCE`, `DRAWER_ITEM_SALARY_SLIPS`, `DRAWER_ITEM_SUMMARY_REPORT` and `DRAWER_ITEM_SETTING` for the dashboard codes. It also gives `CLICK_TYPE_ROW` for the row click, plus `REQUEST_CODE_DETAIL`, `REQUEST_CODE_MARK_ATTENDANCE`, `REQUEST_CODE_SALARY_SLIP`, `REQUEST_CODE_LIST` and `REQUEST_PERM_FILE` for result and permission codes. The spelling of the employee constants is unclear, but I'll keep it consistent everywhere it is used. A Java enum could look cleaner, but the values travel as int intent extras, are stored in `DrawerRowModel`, and are used as `switch` case labels. Plain `static final int` fields avoid converting at each of those points. They also stay usable in `case` labels because they are compile-time constants. `AppConstants` already exists, but it holds helpers such as `toastShort`. A separate holder for plain identifiers keeps the two roles apart.

Behaviour must not change, so each constant has to equal the number it replaces. Intent extras carry raw ints, so a mismatch between a sender and a receiver would only show up at runtime. Every place that uses these codes has to switch in the same pass. That means the dashboard's `fillData` and `openDashboardItem`, this activity, and `EmployeesListMultiSelectionActivity`, which uses 11, 12 and 1001. It also means `AttendanceListActivity`, which starts its report with 1002 and requests storage permission with 1053 that `onPermissionsGranted` checks. Reusing the detail request code in `AttendanceListActivity` is fine because request codes only matter inside the activity that started the result. The adapter that reports click types probably still emits a literal 1, and that needs a look so it reports the row constant too.

A few things stay the same on purpose. The missing branch for the salary slip request code in `onActivityResult` is existing behaviour that I'm not touching here. The `default` of `openTypeSpecific` still ignores other list types. The comments that mention 11, 12 and 1007 remain accurate because the values do not change, although they now read less naturally next to names.

For tests, the key check is that each constant keeps its old value. It should also check that each dashboard tile opens its screen in the expected mode, with the right title, the add button showing only for the employee list, and the right detail screen on a row tap. Finally, a result delivered with the detail or mark-attendance request code should still refresh the list.